The person/room list in the foreign calendar screen builds its rows with a long inline `when` over component types. That row-rendering logic should be shared by both places that draw these rows. This avoids two copies that drift apart, and it must cope with callers that have no child-count change callback.

Today `ForeignPersonRoom` feeds `uiState.personLayout` to `items` and switches on each `CalendarScheduleComponentUiData` inline. It renders the adult, child and room steppers, the child age list and spacers, and it draws nothing for ChargeChild, Space and NoticeTextView. A private builder, `ForeignPersonRoomItemsDefault4`, already returns a `LazyItemScope.(Int) -> Unit` for exactly this job. It is private, so the list can't use it. I'll make it internal and have `ForeignPersonRoom` call `items(count = personLayout.size, itemContent = ...)` with it. I'm choosing this over keeping the inline `when`, so the mapping lives in one place. Its name is unclear, but I'll keep it as is.

I'm also widening `onChildCountChange` to the nullable `OnCountChange?`. Whatever it passes to `ForeignChildCountStepper` then needs a look, because that parameter may need to accept null as well. A test should confirm that the rows still follow the `personLayout` order, that missing types stay hidden, and that a null callback does not crash.